When a cloud file upload receives a non-200 reply, the upload result still reports success (status 1) with null raw data, so callers must inspect the raw data to spot failures. A failed upload should leave the status unset so callers can rely on status.

In the upload branch of CloudFileUploadTask, after building the multipart entity with puid and _token, the code calls postMultipart and then always calls rlt.setStatus(1). Per the existing comment, postMultipart returns null on a non-200 reply, so a failed upload looks successful by status and only the null raw data gives it away. I'll set status 1 only when s is non-null and otherwise leave it at 0. I'm assuming 0 is the default; that still needs a check against Result. I'll keep setRawData(s) unconditional so the raw data stays as it is today.

I'm not changing postMultipart to throw, since that would ripple into its other callers. A non-null but empty or error-bearing body still gets status 1, because this check only covers null. Callers that inspect raw data still work, but they should be reviewed for any that assumed status 1. A test should mock a non-200 reply and expect status 0 with null raw data, and mock a 200 body and expect status 1 with that body.